LoadSettingsCoroutine is hard to read and maintain because it still uses opaque short names from the coroutine machinery. Its base class, its methods q and t, the scope type rl.y_2, the unit type qk.y_2 and the failure check against qk.k say nothing about what they are. The comments repeat those names too. Anyone reading how a source's settings are loaded, or how a source becomes the active slot, has to guess what each one means. I want this class expressed in the standard Kotlin coroutine vocabulary, with its behaviour and control flow left unchanged.

Today the class extends wk.i_2 and implements a raw Function2. Its invoke has two variants. Variant 0 calls q to build a fresh instance, then returns whatever t gives back. Variant 1 does the same build-and-run but ignores t's result and returns the unit value. Inside t, variant 0 casts the scope field to rl.y_2 and runs the load under a try/catch that turns any Throwable into a failure result. It then returns null when the result is an instance of qk.k, so callers see either a config or null. Variant 1 casts the scope the same way, then works with the SourceSelectionStore.

The cause is naming, not logic. From how they are used, these names probably map to the standard Kotlin pieces. wk.i_2 acts as the suspend-lambda base class. q builds the continuation, t is the body that runs, rl.y_2 is the coroutine scope and qk.k is the failure wrapper inside a Result. The companion ProfileUpdateCoroutine is moving the same way. It goes from wk.i_2 to SuspendLambda, and its t becomes invokeSuspend. So I map wk.i_2 to SuspendLambda and the interface to a typed Function2 of Object. q becomes create and t becomes invokeSuspend, because those are the overrides SuspendLambda expects. The scope casts become CoroutineScope, the local unit is typed as kotlin.Unit, and the failure check becomes kotlin.Result.Failure.

I could instead keep the short names and add comments that explain them. That leaves the real problem in place, and it would not match the sibling coroutine classes. Renaming to the real framework types also lets the @Override annotations check against actual supertypes. If one of my guesses is wrong, it should show up when the code is built rather than hide behind a comment.

The edge cases are about keeping behaviour exactly as it is. Variant 1 must still drop the result of invokeSuspend and return Unit. The comment on invoke needs to say invokeSuspend instead of t. Variant 0 must still treat every thrown error, parse errors included, as a failure and return null. The failure comment should drop the qk.k wording. The Result.Failure check only holds up if createFailure really produces that type. It probably does, but I need to confirm it before relying on it. The variant switch in create, which builds a new instance with store, sourceId and the continuation, keeps the same structure.

Other references to wk.i_2, qk.k, rl.y_2 and the old method names elsewhere in the project still need a look, so that everything stays consistent with the new names. A test should check four things. Variant 0 returns the parsed config for a valid source. Variant 0 returns null when loading or parsing throws. Variant 1 returns Unit and makes the given source the active slot in the store. Calling invoke on either variant produces a fresh instance through create rather than reusing the receiver's state.